In a script editor, like the one a Run Script action opens, the script can call the project's static members (for example a DEFAULT_PORT field or a greet method defined there). Those names are never offered as completions, even though the script imports them. Code completion should propose the fields and methods of classes the script imports statically on demand, the same way it proposes other candidates. Package-private members count when the imported class is in the script's own package, because the script can legally use them. Without this, users must remember and type their own helper names by hand.

Today the member completion path in AnalysisEngine takes one receiver type and walks typeHierarchy(type). It collects declared fields and methods that match the prefix and pass isAccessible, which admits only public or protected modifiers. Results are de-duplicated by name through a LinkedHashSet created inside that method. Bare-identifier completion is separate: it visits the unit's declarations and then adds snippet abbreviations. It never looks at the compilation unit's import declarations, so names brought in by a static on-demand import are invisible there. The project's static members reach the script that way, and in the usual case they are declared without an access modifier. The public/protected filter would drop them even if the imports were consulted.

My plan is to move the member-collecting loop into a helper that takes the staticOnly flag, a samePackage flag and an external seen set. The existing caller passes samePackage false and a fresh set, so its behaviour stays the same. For bare identifiers, after the declaration visitor I iterate unit.imports(). I only handle imports that are static and on demand and whose resolveBinding() yields an ITypeBinding. For those I add static members only, with samePackage set when the type's package name equals script.getPackageName(). Passing the shared seen set means a local declaration shadows an imported member of the same name, and snippets added later cannot duplicate either. isAccessible grows the samePackage parameter and, when it is true, also admits anything that is not private. I chose to reuse the member walker rather than write a second filter for imports, so supertypes and method rendering stay consistent.

Edge cases: an unresolved import, which is likely when the static members fail to compile, yields no binding and is skipped. Single-name static imports are not handled by this; that is acceptable for now since the static members arrive on demand. Inherited package-private members from a supertype in another package would wrongly pass when samePackage is true. It is probably rare, but worth noting. Any other caller of isAccessible needs checking.

Completion only works if the analysis can resolve the imported class. So the script property dialog needs to compile the static members into a cache directory and add it as a library source, while keeping compile() working through a shared helper. A UI test should open a Run Script editor with static members set. It should check that greet and DEFAULT_PORT produce no diagnostics, that an undefined name is still flagged, and that completing a prefix offers the static member.